After the libGDX upgrade, the menus and pop-up dialogs no longer compile. BitmapFont's old scaling and wrapped-text drawing methods no longer exist. The CD-key menu's wrapped help text, and the other text drawn through these fonts, should render at the same sizes and wrap widths as before.

The CD-key menu's draw sets black_font's scale to 0.8 and then calls drawWrapped to lay out text_1 at (100, 570) with a 290 wrap width. In the newer libGDX, scale lives on the font's BitmapFontData, so setScale has to be called through getData(). drawWrapped is gone; the equivalent is the draw overload that takes a target width, a horizontal alignment and a wrap flag. Align.left with wrap set to true should match the old left-aligned wrapping, which means importing com.badlogic.gdx.utils.Align.

Every class that scales or wraps these shared fonts needs the same treatment: the shop, help, present, game-over, score, prop, star, menu background and Youhun screens. Because black_font and white_font are shared, the last scale set still carries over to the next user, and that stays unchanged. A quick visual check of the CD-key menu should confirm text_1 still wraps inside 290 units at 0.8 scale.